The schedule manager no longer builds when it saves the loaded collector instances to disk. The builder that assembles the client's collector-instance data now returns a packet-level type rather than a message. The save path needs updating so the client compiles and keeps writing the same persisted text.

In ScheduleManager, the code that persists loaded instances runs inside a block synchronized on loadedInstances. It calls SCMClientMessage.buildClientCollectorInstances(loadedInstances), assigns the result to an SCMMessage local, and writes its toString() through bw, with any Throwable caught. The builder now returns SCMPacket. Because the local is still typed as SCMMessage, the assignment probably fails to compile, unless SCMPacket happens to be a subtype of SCMMessage, which I still need to check. The direct fix is to declare the local as SCMPacket and import com.ibm.jac.SCMPacket. Casting back to SCMMessage would be the wrong choice, since it works against the new return type. The write still relies only on toString(), so nothing else in this method needs to change.

I still need to look at the other callers of buildClientCollectorInstances and update them the same way. I also need to confirm that SCMPacket.toString() produces the same serialized form the loader expects. A test should save a set of instances, read the file back, and check that the same instances load.